When device logging is switched on for a run, the start path launches a job that does nothing: no device log gets captured. When the run stops, nothing is sent anywhere either. We want the device log for each run captured during the run and uploaded to the coordinator's log URL once the run ends, so problems seen in the field can be investigated afterwards.

In LoggerRepositoryImpl, the start path assigns loggingJob to a coroutine launched in appScope with a SupervisorJob, but its body is empty, so nothing is collected. The stop path only calls stopProcesses. I'll have the job start a logcat process that writes with -f to device.log in the cache directory, and keep it in logcatProcess. The process is external and outlives the coroutine, so only stopProcesses ends it, which probably needs a look to confirm it destroys logcatProcess. If exec throws, I log the failure and destroy any process already held rather than crash the app scope.

On stop, after stopProcesses, I'll enqueue LogUploadWorker with the current local run id, whether the run is training, and false for the audio flag. The audio logging stop passes true for its own upload, so the two share one worker. I skip enqueueing if there is no current run or if device.log was never written, for example because exec failed. That way a run without a log doesn't schedule an empty upload. A test should check that stopping with a run in progress schedules the upload, and that the worker PUTs the file to the coordinator's log URL.